The forecast mapping code in ForecastMappingKt no longer builds against the current model and regex APIs. It reaches into a regex match's internal matcher field to read the matched text, and it calls a match-result constructor directly. It still uses the old layer id field and the old preset type on the canvas settings. The goal is for it to compile again while behaving exactly as it does today.

Four spots fail to compile. In the numeric cleanup, the matched text comes from `match.a_3.group()`, an internal field of the match object. The public `getValue()` gives the same text, so I use that. A different problem comes up in the two-digit icon code check, where the pattern is `^(\d{2})[dn]$`. When `matcher.matches()` succeeds, a `kotlin.text.MatchResult` is built through a constructor. Earlier in the file, `a.a_2.f(matcher, 0, normalized)` already produces a match, so I reuse that helper with start index 0. I don't construct the result by hand.

One thing to check: for a matcher that has already matched, `f` probably runs a fresh find from 0. Because the pattern is anchored to the whole string, that should find the same single match. The rest of the flow stays the same. After the cleanup, `cleaned` is still nulled when its absolute value is not within Double.MAX_VALUE, and a null match still falls through to the `match == null` branch.

The model changes are plain renames. `WatchLayer.id` is now `layerId`, and the type of `settings.preset` is now `ScaleType` rather than `ScalePreset`. The duplicate-id counting and the `computeLayout` math do not change. Every other reader of those fields needs a look too.

Tests should pin down three things: a value like "12d" still maps through the icon path, numeric strings still parse with infinities rejected, and duplicate layer ids are still counted.